On the coupon phone-verification screen, the countdown keeps ticking after the user leaves the screen. The entered code also goes into the check request's address as typed, so characters like spaces, "&" or non-ASCII break the check. Both should behave properly.

Today CouponPhoneActivity creates a `Timer` in onCreate and drives a countdown through `task`, posting to the handler. Nothing stops that task when the activity goes away, so it keeps firing into a destroyed screen. The code check builds its URL by appending `step2_code.getText().toString()` directly after `code=`. Any reserved or non-ASCII character in the input either corrupts the query string or is rejected by the request layer.

For the first problem I override onDestroy and cancel `task` before calling `super.onDestroy()`. Cancelling the task stops the countdown, and that is the stated intent. Cancelling the whole `timer` would work too. I still need to check that `task` is always assigned by the time the activity can be destroyed; if it can still be null, the call needs a guard. For the second problem I wrap the code in `URLEncoder.encode` and keep the rest of the URL as it is. A test should cover two things: a code containing "&" or spaces reaches the server intact, and destroying the activity mid-countdown does not crash.